The activities cast every findViewById result to its view type, e.g. (TextView), (TextInputLayout), (Button). The IDE flags these casts as redundant, and they add noise. The view lookups should read cleanly without explicit casts, while behaviour stays exactly as it is.

In InformationEntryActivity.onCreate, each view is fetched with findViewById and cast to its type: orgnametv and orgaddtv to TextView, userName and userContact to TextInputLayout, and sbBtn to Button. On the SDK this project compiles against, findViewById is probably the generic form that returns T extends View. That makes the casts redundant, because the assignment target already fixes the type. The same pattern shows up in MainActivity, OrgidUpdateActivity and SoftwareViewActivity, so I clean them all at once to keep the style consistent. The only difference there is the target types, such as Toolbar, NavigationView, DrawerLayout and WebView.

Dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment. Each target is a typed field or local, so inference works. I leave the rest alone, including the getExtras() reads and the click listeners. A build plus a quick launch of each screen is enough to confirm this.